The multi-selection dropdown search snippet is out of step with the shared UI helpers it depends on. It still calls the rounded-background helper as an extension on the view. It still sets a separate chip touch listener on each chip, and the code that handles dropdown touches cannot reach the snippet's root view. It also lets option keys that may be null flow into the selected-ID list and the list of IDs still on offer. The snippet needs to build against the current helpers again, keep its rounded label and chip backgrounds, and never record a null key as selected or available.

Today the snippet treats option keys as if they can always be stored. When an item is picked, it takes `optionSelected?.key` and adds it to `layoutData.optionsSelectedID` without checking it. The same happens in the loops that rebuild `selectedIds` or `listId` from `options`, and in the loop that restores selections by matching a chip's text against `displayName`. The key is nullable, so any of these paths can put a null entry into a list that the rest of the snippet treats as real IDs. The fix at every site is to add only when the key is present, using `?.let`. I will not add a fallback value, because a made-up ID would be worse than skipping the entry.

The selection handler calls `selectedIds?.remove(optionSelectedId)` right after the add. That call can stay as it is: removing a null that is not in the list does nothing. `selectedCount` is still read from `optionsSelectedID?.size`, so it now counts only real keys. The `contains(it.key)` checks in the filtering loops also keep working with a null key. They just decide whether that option is considered, and then the guarded add skips it. One behaviour changes that I should note: an option with no key now shows its display name in `displayItems`, but has no matching entry in `selectedIds`. That could shift the positions of later items relative to the display list. I should look at how `onItemClick` maps a position back to an option before relying on that.

The background calls need a different form. The label and the chip both used `view.setBackgroundRounded(radius, color)`. I will call the helper with the view passed as the last argument instead, and keep the same dimensions, `sushi_spacing_femto` for the label and `dimen_20` for the chip. The colours stay the same too: `backgroundColor` for the label, and the resolved `chipBgColor` falling back to `sushi_grey_100` for the chip. The nullable `labelText` is now passed as an argument rather than used as a safe-call receiver. So the helper's signature probably has to accept a nullable view, and I need to confirm that.

For chip touches, I will drop `ChipTouchListener` and attach `DropdownTouchListener(this)` to each chip. Tapping a chip should then go through the same handling as the rest of the dropdown instead of a separate path. The close icon keeps `ChipCloseClickListener`, which removes the chip from `flowLayout` and calls `toggleState()`, along with its `DispatchingTouchListener`. I will widen `rootView` from private to internal. The touch-handling code in the package probably needs to read it, and that is the least exposure that still allows it. I still need to check that nothing else depended on `ChipTouchListener`.

Other snippets are moving to the same helper API at the same time. `setBackgroundWithStroke` now takes `bgColor` instead of `backgroundColor`, and its callers in other views are being renamed to match. This file does not call that helper in the parts I am touching, so nothing there needs renaming.

A test should pin down four things. Options with null keys never appear in `optionsSelectedID` or `selectedIds`. Picking an option with a null key leaves `selectedCount` unchanged. Restoring chips whose `displayName` matches an option with a null key adds nothing. Keyed options behave exactly as before. A view-level check that chips still get a rounded background and a working touch listener would also catch mistakes in the argument order for the background helper.